Two Robolectric tests, the local-server setting test and the TranslationSDK test, each poke a versionName of "2.7.6" into the shadow package manager because the manifest has no versionName. The client sends that value in its "app" header. Now that the manifest carries a version, these per-test hacks are redundant and should go, leaving the tests simpler and tied to the real app version.

Right now everyHostStaysOnTheLocalServerAndTheAppsClientReachesIt casts RuntimeEnvironment.getApplication() to App. It then uses shadowOf on its package manager to set versionName on the internal mutable PackageInfo. The comment says why: the manifest carries no versionName, and the client puts it in its "app" header. TranslationSDKTest does the same thing right after server.start(). Once the build supplies a versionName that Robolectric picks up from the manifest, this patching only hides whether the real value reaches the header. I would rather drop it than keep a second source of truth that could drift from the build.

With the blocks gone, the shadowOf and RuntimeEnvironment imports in this file are unused and come out. The App import probably still has a use elsewhere in the class, which I need to check. I also need to check that the versionName in the manifest Robolectric reads really is set, perhaps by the Gradle config. If it is not, the header would be null. Any test that checks the "app" header should still pass without the override.